Before it uploads, OssUploader checks that the local file exists by calling a helper, a_2.d, whose name tells you nothing, and that helper lives in an unclear package. The check should plainly test for a file at the given path. It still has to log "FileNotExist" and the path, and refuse the upload, when the file is missing.

Right now OssUploader sends objectValue through a_2.d from c.c.a.a. When that call returns false, it logs "FileNotExist" and the path under the "OssService" tag, tells the callback if there is one, and returns without uploading. The name hides what the check does, and the comment beside it only says "a_2.d rejects". Nearby classes are already dropping opaque helpers like android.support.v4.app.b_2 in favour of plain java.io.File and FileUtils. Asking a java.io.File whether it exists() says directly what the code means, and it removes the dependency on that import.

File.exists() also returns true for a directory. If a_2.d did something stricter, like isFile(), the behaviour could shift a little, so it's probably worth a quick look at what a_2.d actually did. I leave the logging and the callback path as they are. A test should confirm that a missing path logs the path and does not upload, and that an existing file goes on to the put request.